The restart lambdas refer to the composer and the changed-flags helper through the opaque names g1.s_2 and g1.b_2, which says nothing about what they are. These should use readable, package-qualified names so the recomposition code can be followed and maintained.

In DestinationLambda.invoke, the first argument is cast to g1.s_2 and passed as the composer to renderPaywall or renderState. The captured flags are OR'd with 1 and passed through g1.b_2.A. Behaviour is fine. The problem is naming. The same two opaque references appear in StepLambda, ScreenContentLambda, ExplorerActionContent, ExplorerSlot, ExplorerServiceContent and probably others. So I am renaming the types across the project to app.compose.runtime.Composer and app.compose.runtime.BitMask rather than adding local aliases or comments in each lambda.

I change only the type references. The logic stays the same: the kind switch, the `flags | 1` and the returned Unit.INSTANCE. The method name A on BitMask stays too, because renaming it would ripple into every caller. I still need to confirm that the declarations themselves move, and that no remaining file still imports g1.s_2 or g1.b_2. A build plus the existing recomposition tests should be enough to show nothing shifted, including the constant-9 calls in ExplorerSlot.